Several UI test classes each carry their own private copy of the same recursive helper that looks up a visible text view by its exact text. Several also reach into the member test server's private `data` field through reflection to inspect what it has stored. The copies have drifted slightly in form, and the reflection breaks silently if the field is renamed. Tests should share one text lookup and read the server's stored data through an ordinary accessor. Behaviour stays the same, with less duplication and less fragile test code.

In this claims test, `tap` and `rowOf` both call a private `find` that walks the view tree depth-first. It skips any view that is not VISIBLE and returns the first TextView whose text matches, compared with `contentEquals` on the CharSequence. The rating check reads the server's stored `providerRatings` through `stored`, which opens `MemberServer`'s private `data` field by reflection. The other test classes (BeTobaccoFree, YourInfo, HealthWellness, Checkpoint, BlueChart) each repeat one of the same two patterns. The tobacco-free and health-wellness copies of `find` vary a little in how they phrase the visibility check or how they loop over children.

I want one `find` on `AppHost`, which already hosts the shared `texts` helper with the same top-to-bottom walk. The callers just switch to `AppHost.find`. For the data, I'd rather have `MemberServer` expose a `data()` accessor than move the reflection into a shared helper. That way a rename shows up as a compile error instead of a runtime `NoSuchFieldException`, and `java.lang.reflect.Field` drops out of the imports. The server class itself has to gain that method. That change sits outside this file.

The differences between the copies need checking. `contentEquals` against the CharSequence and `toString().equals` give the same answer for the same characters, so this test keeps its matches. The tobacco-free copy folds the visibility test into both the match and the loop, but the result is the same: hidden subtrees are never searched. The shared version returns null when nothing matches, and this file's `tap` and `rowOf` still walk parents without a null check, just as they do today. After the helper goes, the TextView and ViewGroup imports here may be unused, and I still need to look at that.

No new test is needed, because the existing tests are the check. The claims rating test should still find the JSON it expects stored under `providerRatings`. Every `tap` across the suites should still land on the same clickable view, which shows that the shared lookup matches the old copies.